ExceptionalCompletion depends on helpers that are not the real library ones. Its default-arguments constructor takes a ConstructorMarker, and toString gets the class name from ClassNames.simpleName. Both should use the actual Kotlin and kotlinx.coroutines helpers so the class links against the real runtime.

Today the synthetic default-arguments constructor of ExceptionalCompletion takes a ConstructorMarker parameter that it never reads. It only checks bit 2 of defaultsMask to force handled to false before delegating. toString builds its text from ClassNames.simpleName(this), then '[', the cause and ']'. Neither ConstructorMarker nor ClassNames is clearly tied to the runtime the rest of the project uses. Sibling classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker, including SetBase's Companion and NoticeSwitchState, and IntervalListKt now takes Function1. So I'll swap in DefaultConstructorMarker here and use DebugStringsKt.getClassSimpleName from kotlinx.coroutines, adding both imports.

I'm keeping the behaviour the same. The mask logic and the string layout don't change, and the marker stays unread, so callers passing null are unaffected. Any code that calls this constructor with the old marker type needs a look, because the signature changes. A test should check that mask 2 yields handled false. It should also check that toString still produces the simple class name followed by the cause in brackets.